The backpack item adapter inflates its row layouts, and sets the unlimited-discount icon, using raw integer resource IDs instead of named resource references. These literals are unreadable. Nothing checks them at compile time. They silently point at the wrong resource, or crash, as soon as the resource table is regenerated, for example after adding a drawable or layout. The adapter should refer to its layouts and the unlimited-count drawable by name, so builds stay correct as resources change. The same cleanup applies to the setup screen.

Today `onCreateViewHolder` picks a layout by view type and passes a bare integer to `LayoutInflater.inflate`. This happens for free calls, discount calls, coupon, extra coins and VIP, plus a fallback branch for unknown types. The bind path does the same. When `configDetail.discountLimitNum == -1` it calls `setImageResource(2131230866)`, while the sibling branch already uses `R.drawable.shape_back_pack_check_item_used`. These generated IDs are only stable until the next resource compile. Any new or renamed resource can shift them, and the compiler can't catch the mismatch.

I'm replacing each literal with the matching `R.layout` or `R.drawable` reference: `item_back_pack_free_calls`, `item_back_pack_discount_calls`, `item_back_pack_coupon`, `item_back_pack_extra_coins`, `item_back_pack_vip`, and `back_pack_num_unlimited`. The names have to match the resources the current numbers resolve to. Otherwise I'd quietly change which layout a view type gets. I'll check the mapping against the generated R class before committing. I'm keeping the fallback branch inflating the free-calls layout, as the comment says unknown types should. The `BackPackItemViewHolder` construction and its type arguments stay the same. I prefer this over resolving by string name at runtime with `getIdentifier`, which is slower and still not checked at compile time.

The same pattern exists in `SetupActivity`, which uses literals for its switch on/off icons and its content view. Those become `R.drawable.setup_switch_on`, `R.drawable.setup_switch_off` and `R.layout.activity_setup`. Other screens probably need a search for remaining literals too. A test should inflate each view type and check that the expected child views exist. It should also check that a card with `discountLimitNum == -1` shows the unlimited drawable.